In the manager career, My Club → Edit Squads does not behave as a career screen. The squad editor does not open on your own club's players, and Tactics does not open on your club either. Backing out does not retrace the path through Edit Squads and My Club to the season hub. Saving also takes the non-career route, so squad edits do not land in the career's own tables and tactics edits land in the shared table. Editing your club mid-season should open your club, store the edits with the career, and back out through Edit Squads and My Club to the hub without advancing the season.

The edit-squads screens in GameScreen treat one mode as "the league career" alongside mode 11, and that mode is 9. Being in it changes several things. Before opening the squad editor (editAction 1, state 302) or the option editor (editAction 2, state 306), the league or cup team is loaded into slot 0. Back from the editors goes to 305, and back from the edit menu goes to 513. Saving a squad syncs playerTable and formationTable into "ml_pt" and "ml_ft". Saving tactics calls setTypeAt and writes no tactic record. The manager career runs as gameMode 6, so none of this happens for it. Slot 0 keeps whatever team was there. Back goes down the non-career branches. Tactics go to "db_tf", which the career should not touch.

The cause is the mode number itself, so I want to swap 9 for 6 in each of these conditions and in the save branch. I will leave mode 11 and its "db_tf_cl_sav" path as they are. I could instead add 6 next to 9 and keep both. But 9 looks stale here: the career is mode 6. Before dropping 9 I still need to check whether anything else enters these screens as mode 9. The comments that talk about "Mode 9" need updating too.

The team loaded into slot 0 for the career probably comes from leagueTeamIndex, which the season setup may never fill. prepareSeats in Input gives the player's league slot to selectedTeam, careerSlot, teamIndex and startSeatA. It should set leagueTeamIndex the same way, or the editor may open the wrong club. I still need to confirm which index the slot-0 load actually reads.

A test should start a career and reach Edit Squads from My Club, screens 513 then 305. It should then check four things. Squad (302) must show selectedTeams[0] equal to leagueTeams[teamIndex]. Tactics (306) must show the same club. Backing out must pass through 305, 513 and the hub at 500. Round must stay 0, so the detour does not disturb the season.